The composite primary key class for the link between an absence (afastamento) and a kinship degree (grau de parentesco) has no value-based equality. Two key instances built from the same absence and kinship degree should compare equal and hash alike. This matters because persistence and collection lookups depend on it.

RhAfastamentoGrauParentestoPK holds two fields, afastamento and grauParentesco, with plain getters and setters. It does not override equals or hashCode, so it falls back to identity comparison. A composite key is expected to compare by value. Without that, two instances carrying the same absence and kinship degree count as different, which probably breaks entity lookups, first-level cache matching, and any use as a map key or in a set.

I plan to override both methods over exactly those two fields. I'll use java.util.Objects.hash and Objects.equals so a null field causes no failure. I'll use instanceof rather than a getClass comparison so that proxy subclasses still match. This only works well if the referenced entity types have sensible equality themselves, and that still needs a look. A test should check that two keys with the same pair are equal and have the same hash, and that a key with a different or null component is not equal.